The view binding classes, ActivityDepositIssueBinding among them, implement an interface named only `a` from package `c.u` and cannot hand back their root view. They should implement the standard AndroidX ViewBinding contract and expose their root, so that screens and shared helpers can use them generically.

Right now ActivityDepositIssueBinding implements `c.u.a`, an interface whose purpose is unclear from its name. It stores a private final RelativeLayout rootView, but nothing public returns it. Code that wants to inflate a binding and then call setContentView with the root, or treat bindings generically, has no way to reach that view. The sibling bindings (ActivityDepositInfoBinding, ActivityChatBinding, ItemInnBinding and others) have the same shape, so I am making the same change across all of them.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding, and I am adding an @Override @NonNull getRoot() that returns rootView typed as RelativeLayout. Java allows the covariant return type, so callers keep the concrete layout type. Because the interface requires getRoot, every implementer has to gain it in the same change, or the build will fail. The viewbinding dependency probably has to be present in the build. I also need to check whether anything else still refers to `c.u.a`. A test should inflate the layout and assert that getRoot() is the inflated RelativeLayout. It should also check that a missing view id still throws the NullPointerException that names the resource.